The bridge class between the game scripts and the Android side has small helpers and progress callbacks that are cluttered with throwaway local variables. Getters such as getAndrid, getKeyboardH, getViewH and getDeviceAngle store a value in a local only to return it on the next line. The download and unzip progress callbacks copy the total into an extra local before handing it to the game thread. This noise makes the code harder to read and review. I want these spots simplified, with no change to what the game receives or when it receives it.

At present getAndrid reads the secure setting into a local called id and returns it, and getKeyboardH, getViewH and getDeviceAngle do the same with locals named h, h and angle. The download progress callback and the unzip per-entry callback each make two copies before calling runOnGameThread: c from current and t from total. The lambda then puts c and t into the JSON object along with the URL or zip and entry names.

The getters are easy to fix. Returning the expression directly gives the same value from the same call. In the callbacks I need to be more careful, because the copies are there for lambda capture. current is clearly mutable, since the unzip path does current++ just before the copy. So c has to stay, or the lambda would not compile and would not freeze the progress value at that moment. total is different. If it is never reassigned it is already effectively final, and the lambda can capture it without a copy. That is why I drop t but keep c, rather than dropping both or wrapping values in holder objects. The compiler will catch any reassignment of total that I have missed, so a successful build confirms it. In the download path total is a long and in the unzip path an int, so the types the JSON receives stay the same.

The JSON keys, which come from StringFog.decrypt calls, are left as they are. The put order and the values sent stay the same too, so the script side sees identical payloads.

No behaviour is meant to change. A check should confirm that each progress event still reports type, current count, total and the path fields with the same values as before. It should also confirm that the four getters return the same results. A clean compile is the main guard that total is still captured legally.